Off macOS, the menu bar shows a "Cerrar la ventana" item, but hiding the window only exists on macOS. Elsewhere the item is misleading or does nothing useful. It should appear only on macOS, and the menu's doc comment should say so.

AppMenuBar walks every Action for each menu in MENUS and adds an Item when the action's menu matches. The only exception today is OpenBackground. Platform differences are already handled inline: Ajustes is added under Archivo only when !isMac, because on macOS the app menu has it. HideWindow, shown as Cerrar la ventana, hides the window, and that behaviour is macOS-only. Yet the loop puts it in the menu on every platform, along with its chord as a shortcut.

The simplest fix sits in the same filter as the OpenBackground exclusion: skip HideWindow unless isMac. I could instead hide it by having menuEnabled report it as disabled off macOS. That would still leave a dead, greyed item with a shortcut, so dropping it outright is cleaner. I'll also extend the KDoc, which already lists the platform differences, so it explains why the item is missing off macOS. Whether the chord itself still triggers HideWindow off macOS through the key handling needs a separate look.